When a field in a new data object dialog holds a value that cannot be converted, such as an Id out of its range, the dialog silently passes a partial set of values to the insert handler. The user should instead be told what is wrong, and the dialog should stay open so the input can be corrected.

Right now the OK path in NewDataObjectDialog collects values in variable order by calling getComponentValue for each component. An SnmpException ends the loop, and the catch block is empty. The code then carries on and calls _insertHandler.insert with whatever partial Array it has. The comment even describes this as intended. The result is a truncated row or a confusing failure further down, and the user never sees why.

I want the catch block to show the exception's message through Util.errorMessage, parented on _parent, and then return before the handler runs. That keeps the dialog open. The cursor was probably set to busy earlier in this path, so I reset it to the default before returning; otherwise the dialog would stay in a wait state. I also update the comment so it describes the new behaviour. A test should type an out-of-range Id, press Ok, and expect an error window containing that value. After that window is dismissed, the dialog should still be showing, and entering a valid Id should let the insert go ahead.